In the resume editing screen, a few local names are hard to follow. The paging fields used for the customer-info and experience-list requests are called pageIndex2 and pageSize2. That "2" suffix hints at some other paging state, but the name says nothing about what these fields are for. The same goes for the Bundle read in the base/location selection result, which is called bundle2. I want these renamed so that they describe their purpose. Behaviour must not change: the same request parameters go out, and the result handling stays the same. This is about readability for whoever maintains the screen next.

Two private int fields in the activity, pageIndex2 (set to 1) and pageSize2 (set to 100), drive paging for the requests built in loadCustomerInfo and loadExperienceList. Both methods compute firstResult as (pageIndex2 - 1) * pageSize2 and send pageSize2 as maxResult. The field comment says they carry paging data passed along to the detailed requests. The "2" suffix explains nothing and makes a reader look for a first set of paging fields. I plan to rename them resumePageIndex and resumePageSize, which ties them to the resume data they page through.

In onActivityResult, case 7 reads the extras into a local called bundle2. It then sets the base name and parses baseId through AuthorshipIndexUtil.parseInt with a default of -1. I'll call it baseExtras, since it only carries the base selection result. It is a local, so the rename stays inside that case block. I'll still check that no other local in the switch already uses the name.

I'm renaming rather than merging these values into a shared constant or reworking the paging, because the request should stay exactly what it is today: firstResult 0, maxResult 100. The explanatory comment in loadCustomerInfo mentions the old field names, so I'll rewrite it with the new names and keep the same arithmetic. Because the fields are private, any other use of them has to be inside this activity. I'll search the file for other mentions before finishing and let the compiler catch any I miss.

Nothing observable should change, so no new test is really needed. If request building is covered anywhere, such a test would pin that both loaders still send firstResult 0 and maxResult 100. It would also pin that case 7 still stores -1 as the base id when baseId is missing or cannot be parsed.